The fighter fields are named in a way that hides what they mean. `curValue`/`maxValue` hold hit points, and `curExp` is really the rage meter spent on specials. `fleeing`/`targetId2` and the `stepTable*` arrays are just as vague. Rename them to what they mean so the fight code and its tests read clearly. Behaviour must not change.

Right now an enemy's or the hero's health lives in `curValue`, capped by `maxValue`. The HUD reads it to draw and blink the hp bar when it drops below a sixth of the max. `curExp` fills the second bar in 200-point levels and pays for the special: pressing '0' at 400 drops it to 200. Taking damage adds twice the damage to it. That is a rage meter, not experience. I'm renaming these to `hitPoints`, `maxHitPoints` and `rage`. `savedExp` in the scene becomes `savedRage`, and the map loader's hp assignments change to match.

This is a rename only, so every use has to move in step: the scene's HUD and map-transition code, the tile map's enemy setup, and the fighter step tables. The tests also need updating, including this play test where a killed enemy and the hero's hp of 500 are set directly. A test should not need new assertions. The existing ones, like the hp bar pixel changing at 500 hp and rage equalling twice the damage taken, should pass unchanged under the new names.